In the static initializer of DataBinderMapperImpl, the layout-id table is filled partly through a temporary local alias and partly through the static field sparseLayoutIds. The mix makes the block read as if two tables exist. It should use one reference throughout, with unchanged behaviour.

Right now the static block creates a SparseIntArray with capacity 170 and stores it in a local, sparseIntArray. It assigns that local to sparseLayoutIds and makes the first put, for activity_algorithm_notice, through the local. Every later put goes through sparseLayoutIds. Both names point at the same object, so the contents are correct. But a reader scanning the block has to stop and check that the two are aliases. The alias adds nothing, so I drop it, assign the new array straight to the field, and make that first put through the field too.

The keys still go in ascending order, and the local indices still run from 1 to 170. The capacity stays 170, so the comments about no growth and no shifting still hold. I should check the rest of the file for any other use of the local before removing it. A test should confirm that each layout id still maps to the same index, especially index 1 for activity_algorithm_notice.